The order-cancel dialog still refers to the cancel-reason view model and reason-list adapter by names that are being retired as part of a wider tidy-up of view model and adapter names. Sibling screens, such as the orders list and the promotion screen, are moving to the new names at the same time. Until this dialog follows, the module will not build consistently. The dialog should work exactly as it does now. It should fetch the cancel reasons, fill the reason list, and mark the row the user taps as selected.

Right now the dialog gets its view model lazily through `ViewModelProviders.of(this)` as an `OrderCancelViewModel` and reads the reasons LiveData through the `cancelReasons` property. The reason list in `recycler_view_reason` is given a `ReasonsAdapter` in `onCreateDialog`. That adapter is then cast back in two places. One is the success callback, which calls `setReasons` with `resbody`. The other is the `ll_reason` click branch, which calls `setSelectedReasonId` with the tapped `Reason`'s `reason_id`.

The need is purely a naming one. The view model type becomes `OrderViewModel`, the adapter becomes `ReasonAdapter`, and on the new view model the cancel reasons are read through a `getCancelReasons()` function instead of a property. The other screens are going through the same kind of move, for example `OrderScreenViewModelV2` becoming `OrdersViewModel`, so I keep this dialog in step with them. The alternative would be keeping type aliases or thin wrappers under the old names. That would only leave two names for the same thing, which is what the tidy-up is trying to remove.

The edge that matters is the adapter cast. The code relies on `onCreateDialog` having installed the adapter, and the cast is unsafe. If I renamed the construction site but missed either cast, the build would break, or a stale type would throw a ClassCastException when reasons arrive or a row is tapped. So the construction site and both casts have to change together. I also update the comment above the success callback so it names the new adapter type. The `viewModel?.` safe call and the null check on the returned LiveData stay as they are.

I still need to confirm that `OrderViewModel` really exposes `getCancelReasons()` returning the same LiveData shape, and that `ReasonAdapter` keeps `setReasons` and `setSelectedReasonId` with the same signatures. I also need to look for any other users of the old names, such as layouts, other fragments, or DI code. A test should check that opening the dialog fills the list from the cancel-reasons response, and that tapping a row marks only that reason as selected after the list is redrawn.